The "every rushing" fragment, with its two tabs (rushing now and ready to rush), no longer builds. The base fragment's lifecycle hooks, the visibility flag and the logging helper have all moved or been renamed across the fragment package. This class still overrides the old hooks and calls several short, unclear methods where the normal fragment, ViewPager and Glide calls belong. It needs to compile against the current base fragment and logging utility and behave as it does today: tab highlighting, tab sizes, banner image, arguments and the tab_nine stat log lines. Without that, the app cannot be built.

Today the fragment calls methods with names like n_(), l(), h(), i(), g(args), e_(), f(), q() and r(). Its ViewPager listener has a(...) and b(...) callbacks, and its image load is chained through i.a(...).a(...).a(...). The context reads show what each one does. n_() supplies getColor and getStringArray, so it is the resources. h() gives the Bundle that newInstance stores through g(args), so these are getArguments and setArguments. l() is handed to the pager adapter, so it is the child fragment manager. The lifecycle overrides carry onStart, onResume, onPause and onDestroyView logging or ButterKnife unbinding. a(LayoutInflater, ...) is onCreateView. I want every one of these to become the framework name it stands for, so the overrides actually hook into Fragment.

The main reason for the change is the base fragment contract. The same renaming is happening in the other fragments. In DdqGoodsListFragment, onFragmentVisible becomes onInvisible, the view-ready flag becomes isPrepared, hostActivity becomes activity, and log() replaces debug(). IndexTodayNewsFragment moves to onHidden, initView, loadData and createView, and gates its end log on wasVisible. This class has to follow the same mapping. onFragmentHidden becomes onHidden and hasShown becomes wasVisible. onFragmentVisible becomes onInvisible, whose override stays empty. initViews becomes initView, onLoad becomes loadData, inflateContent becomes createView, onShow becomes onVisible, and mContext becomes activity. If I matched hooks by what their old names suggest and not by this shared mapping, this fragment would drift from its siblings.

For the pager I attach through addOnPageChangeListener with a ViewPager.OnPageChangeListener. The one-int a(...) callback is onPageScrollStateChanged and the three-argument a(...) is onPageScrolled. b(...) carries the position check that calls selectRushingTab or selectReadyTab, so it has to be onPageSelected. Getting that order wrong would compile but break tab syncing, so it is the part I check most carefully. The Glide chain becomes Glide.with(getActivity()).load(bannerUrl).into(iv_every_rushing_banner).

I am keeping behaviour fixed otherwise. The dip heights stay 35 and 40, swapped between the two tab methods. The drawables and colour resources stay as they are. The adapter still receives the tab names and both list fragments, and the offscreen limit stays at 2. The stat log strings keep their exact text. isActive is still set true in onVisible and false in onHidden, and onHidden only logs when the fragment was visible. The onVisible override still calls NineNineListFragment.initStatic(). ButterKnife binding stays in onCreateView and unbinding stays in onDestroyView. I use getResources().getColor without a theme argument because that matches the current call one to one.

Beyond this file, the two list fragments that get created here, EveryRushingListFragmentTest and EveryRushReadyListFragmentTest, need the same treatment. The ready list's network chain also has to move to real RxJava names (subscribeOn, observeOn, subscribe with Action1), and its private loader has to stop colliding with the base loadData. BaseFragmentAdapter's constructor should still accept a fragment manager plus an Activity. I still need to confirm that against its signature.

A test should check several things. Selecting page 0 and page 1 should produce the right heights, backgrounds and text colours for each tab. newInstance should round-trip the "banner" argument into the Glide load. The tab_nine START, END, onStart, onResume and onPause log lines should appear on the right callbacks. END should be written only after a visible period.